When repair content with several comma-separated images is loaded into the indoor repair screen, the code that builds the image list uses awkward "1"-suffixed names and single-use temporaries. It should read cleanly, and the displayed images must stay exactly the same.

When `content.imgs` contains a comma, the code splits `imgs`, `localImages` and `watermarks` on commas. It then walks the image list with `forEachIndexed`, building one `RepairImageEntity` per index from the local image, the remote image string and the watermark at that index. The results are handed to `repairImageAdapter.setNewData`. The list variables are called `localImages1` and `watermarks1`, which is unclear. Each loop pass also copies the element into `localImage1` and `watermark1` just to pass it straight to the constructor. There is nothing to fix in the behaviour; the naming makes the block harder to read than it needs to be.

I will rename the lists to `localImages` and `watermarks`, matching the fields they come from. I will also index them directly inside the `RepairImageEntity` call, dropping the temporaries. The argument order stays local image, remote image, then watermark. The surrounding comment already says the three lists must hold the same number of entries, and indexing works exactly as before. The `else` branch is untouched. Since this is a pure rename and inline, a test only needs to confirm that a comma-separated input still produces the same entities in the same order.